The generated view-binding classes for the share screen and the other screens look up and cast their views through a helper of our own instead of the ButterKnife library's helpers. These classes already implement ButterKnife's Unbinder, so the app keeps a second copy of logic the library already provides. The two can drift apart, and failures are harder to trace. Every binding class should use ButterKnife's own lookup and cast helpers. Field assignments, click-listener wiring and the description strings used in error messages should all stay exactly as they are.

In the ShareActivity binding, the constructor assigns `imageView` through `ViewUtils.findRequiredViewAsType`. It then looks up nine clickable views with `ViewUtils.findRequiredView`, keeps each one in a field such as `backView` or `facebookView`, and attaches a dedicated listener like `ShareBackClickListener` or `ShareMoreAppClickListener`. Every call passes the source view, an `R.id`, and a description such as "field 'imageView'" or "method 'onViewClicked'". The Crop, Filter, Home and AlbumAdapter bindings follow the same pattern. Crop and Home also call `ViewUtils.castView` where one lookup serves both a field and a listener.

The problem is that `ViewUtils` lives in our own `unnamed` package, while these classes already depend on ButterKnife through `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has the same three operations with the same argument shapes: source, id, description, and a class where needed. Two implementations of "find a required view or fail with a readable message" invite divergence. The library version is the one whose behavior and messages a ButterKnife user would expect. So I want to import `butterknife.internal.Utils`, drop the `unnamed.ViewUtils` import, and point every lookup and cast at `Utils`.

I could instead keep `ViewUtils` and have it delegate to the library. That would leave a layer of indirection with no value and a name that suggests its own behavior. Calling the library directly is simpler. Because the signatures line up, each call site changes only the receiver. The ids, descriptions, field assignments and listener classes stay as they are, and the order of assignments is preserved. That order matters in the Home binding, where `drawerLayout` has to be assigned before code that uses it.

For edge cases, the interesting paths are a missing id and a view of the wrong type. After the switch, those failures come from the library's helpers. They probably produce a similar message built from the same description strings, but I still need to check the exact wording if anything matches on it. I need to confirm the `Utils` methods I call exist with these exact parameter lists in the ButterKnife version the project uses. The `internal` package is not a stable public API, so a future ButterKnife upgrade deserves a check.

Beyond the bindings already covered, I need to search the whole project for any remaining `ViewUtils` references. Once nothing uses the class, it can probably be deleted. A test should inflate each screen's layout and bind it, then assert that the fields are non-null and of the right type. It should also check that clicking each bound view still reaches the expected handler. Binding against a layout missing a required id should still fail with a message that names the field or method description.